The widget library's logging and display helpers are referenced inconsistently. Some classes import LogUtil and DisplayUtil from com.transsion.ui.util, while others expect LogUtils and DisplayUtils from com.transsion.ui.utils. The library should use a single set of helper names in one package, so every widget compiles against the same utilities.

ItelRadioButton logs its state-list drawable through LogUtil.d from com.transsion.ui.util. Some classes, such as ItelGeneralDialog and PopupMenu, use that same LogUtil/DisplayUtil naming. Others import LogUtils and DisplayUtils from a separate com.transsion.ui.utils package. Having two names and two packages for the same helpers makes the build fragile: any class pointing at the wrong one breaks.

I'm settling on the plural class names inside the existing com.transsion.ui.util package. The LogUtils there has d and e methods that pass straight through to android.util.Log, so behaviour doesn't change. In this class only the import and the single debug call change. The drawable state order, checked before the empty catch-all, stays as it is. Every other widget needs the same rename of imports and call sites, and the old helpers probably need removing once nothing uses them. The main check is that the whole module compiles. No behavioural test is needed beyond confirming that log output still appears under the same tag.